Several screen tests repeat the same steps: check which asset page a WebView loaded, then cast its "AndroidFunction" JavaScript interface. The answer-dialog tests also repeat the logic for picking a right or wrong choice. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to do each step.

In the lesson-video test, I assert that the WebView's last loaded URL is file:///android_asset/PDD/contentLessons.htm. Then I cast shadowOf(web).getJavascriptInterface("AndroidFunction") to JavaScriptInterface and call getHref on it. The theme, task and registration tests do the same with their own asset paths. In each place the URL check and the cast are separate lines that belong together. I want one generic helper in AppTestSupport that takes the WebView and the asset path. It should assert the URL and return the interface, typed by the caller. That way the check can't be dropped from the grab.

In this test, I call the helper with an explicit type argument, JavaScriptInterface, and the path "PDD/contentLessons.htm". I also remove the separate assertEquals. The asset prefix now lives in one place. The exam and task tests get a shared answer-picker at the same time. The test should still confirm that "Урок 2&Дорожные знаки" is handed to getHref, that a VideoListActivity starts, and that playback behaves as before.